Users who have no menu permissions get an exception instead of a clean "无权限操作" response when a request requires menu codes. The user-info lookup should treat a missing menu code list as "no permission", not crash. A permission-restricted call should then be refused cleanly.

In GetUserInfoByUserIdServiceImpl there are two paths that check permissions. The first works on umcMemInfoBO and the second on userInfo. When the requested menu codes (mcs) are non-empty, each path loops over them and calls getMenuCodeList().contains(menuCode). If that menu code list is null, the contains call throws a NullPointerException. That probably happens for a user with no menus assigned. The caller then sees an error instead of the intended "无权限操作" response.

The simplest fix is a null guard in each condition. A null list should then behave like an empty list: the loop finds no match and falls through to setting the "无权限操作" response. I'd rather guard in place than initialise the list in the BO, because I can't be sure every producer of these objects does that. Related menu-map null handling in the permissions controller goes in alongside this. Tests should cover a null list with non-empty mcs, an empty list, and a list that contains a requested code, which should still return umcUserDetails.